When the prize draw takes longer to come back than the fortune wheel's spin, the wheel stops and shows an empty win screen with no description or logo. The wheel should keep turning until the draw answers, then show the actual prize.

Today `play()` starts the draw and the Lottie wheel animation at the same moment. `onAnimationEnd` reads `viewModel.prizeDraw` once and passes it to `showPrizeResult`. If the network call has not finished by then, `prizeDraw` is still null and the win layout comes up blank. The existing comment even admits this. The root cause is that nothing lets the view know whether the draw is still in flight.

I'll have the view model keep the `Job` returned by `drawPrizeUseCase.launchExecute` as `drawJob`. Then in `onAnimationEnd` I'll replay the animation while `drawJob?.isActive` is true, and show the result only once it isn't. Replaying on each end needs no new timer or callback wiring. Blocking on the job or observing LiveData would take more restructuring.

A failed or empty draw still ends with a null `prizeDraw`, so the blank layout remains in that case. A null job skips the loop. The test should hold the backend past the wheel's turn and assert that the real prize description appears.